The fragment binding classes in this package implement a binding interface from z3 that has an unclear name, and they look up child views through a helper from the same place, also unclearly named. This makes the code hard to read and ties it to a package that nobody recognises. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, with the same views and the same missing-view behaviour, so the code reads like ordinary view binding.

Today each binding, including the one for R.layout.j, implements z3.a_2 and looks up each child with b_2.a(rootView, id). Each result is cast to the expected type and checked for null. On null it breaks out of the missingId block, and id is left holding the identifier that failed. The interface and helper names say nothing about what they do. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. These are the standard equivalents of what the code already does: a root getter plus a child lookup that returns null when nothing is found. I don't want a local helper that wraps b_2, because that would keep the unclear dependency in place.

The lookup order stays the same: f, u, Z, A0. The null checks and the break-out control flow stay the same too, so a missing view still reports the same id. The casts also stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException. The other bindings in this package (SollaViaTimes, RouteTripShapes, RouteList and the rest) need the same swap so that they all share one interface. Callers that refer to a_2 by type probably need a look as well. A test should inflate each layout and check that every field is non-null. It should also confirm that when a view is removed, the error still names the right id.